Several Robolectric job tests (My ID, My QR, Doctor Speak and the profile tests) each carry their own copy of the same navigation sequence. Each one signs in, launches the app, switches the bottom navigation to the profile tab, then scrolls the tools list and clicks a tool by its title. This copy-paste ties every test to the profile screen's internals, such as view IDs, the adapter class and the list layout. A change to that screen means editing every test. Reaching the profile screen, or a profile tool, should be a single shared step that all these tests use.

Right now openMyId in MyIdJobsTest drives everything by hand. It calls driver.signedIn().launch() and waits for MainActivity. It sets the BottomNavigationView's selectedItemId to R.id.profileFragment and waits for ProfileFragment. Then it resolves the tool title string, finds toolsRecyclerView, and scrolls to the index of the matching item in ProfileToolAdapter.items. It waits until a child's profileToolTextView shows that title and clicks the first such child. The same ten-odd lines appear in MyQrJobsTest and ArticleMainJobsTest, with only the titleResId changing. ProfileJobsTest has its own screen(), openProfile() and clickTool() helpers that do the same work.

The AppDriver already exposes screen() and runUntil, so it is the natural home for this. I'm adding openProfile(), which returns the ProfileFragment, and openProfileTool(titleResId), which opens the profile and taps the tool. I'm also adding a click(viewId) helper, because MyQrJobsTest clicks viewMyQrCodeButton through screen()!!.requireView(). A base test class is the other option, but these tests already compose around a driver instance. Putting the steps on the driver keeps every test on a single dependency. The helper has to keep the scroll-then-wait behaviour, because the tool can sit offscreen and the RecyclerView only binds visible children. It also has to keep the assertTrue checks on each runUntil, so a failed navigation still fails loudly instead of clicking nothing.

Each test still asserts its own destination fragment after the helper returns. In MyIdJobsTest that is MyIdFragment. Once the helper exists, the imports for TextView, RecyclerView, BottomNavigationView, MainActivity, ProfileFragment and ProfileToolAdapter become unused here and should go. View probably still has other uses in this file, so I'll check before dropping it. The existing tests, run unchanged in intent, act as the check that the shared helper reaches the same screens.